The item list view no longer matches the widget toolkit the rest of the UI now uses. Sibling widgets such as the browser panel, card flow view and trackpad controller have moved to the toolkit's current names for measuring, reporting size, hiding and progress animations. This view still uses the old ones. It also reads style property 18 as a plain integer "capacity" with a default of 6. That property actually holds the footer icons, one set for each of six levels, so the footer shows the wrong icons. Please bring the view in line with the toolkit and fix how the footer icons are styled.

Today the view's size pass calls measure on footerView, titleLabel and progressView (when present). It reads each result back through getLayoutLeft and getLayoutTop, takes the maximum of the heights and finishes with setMeasuredSize. The progress view is an Animation2. When a slot is assigned, setHidden is driven by the slot's bit in readyMask. In applyStyle, property 18 is read with style.getInt(18, 6) and handed to iconSet.setCapacity. That call only sizes the icon set and never gives it any images.

The other widgets that change alongside this one already use the toolkit's current vocabulary: setStyleBits, setEnabled2, setHiddenState, setListener, getImageRequestAt. So the work here is mostly to follow suit. In this view that means SpriteAnimation for the progress view, setBounds where measure was used, setLayoutOrigin in place of setMeasuredSize, and setHiddenState in place of setHidden. Some of these names are unclear on their own. setBounds takes the same min/max width and height pairs as before, and setLayoutOrigin receives the computed total width and height. I keep the arguments and the read-back through getLayoutLeft and getLayoutTop exactly as they are, so the layout arithmetic is untouched. An alternative would be thin compatibility wrappers that keep the old names, but that would leave this view as the odd one out, so I convert it directly.

The style fix is a real behaviour change. Property 18 is a color or icon array with six entries, one per level. So I read it with style.getColorArray(18, 6), which gives a Paint2, and load it into iconSet with copyFrom. I still need to check what getColorArray returns when the style lacks property 18, and whether copyFrom tolerates that. If it returns null, I need a guard rather than wiping the icon set.

Some things must stay as they are. progressView is still created only for the relevant slot. It is still assigned before syncHeight, because onStyleIdChanged styles the progress view only when it is non-null. setPostDraw(true) and setMode(0) still need to exist on SpriteAnimation with the same meaning, and I should confirm that. The null check around the progress view's size pass stays, so views without progress keep their current height. The readyMask test is unchanged apart from the method name.

A test should pin down three things. First, the computed total width and height for a view with and without a progress view are identical before and after the change. Second, a slot whose readyMask bit is set ends up hidden and other slots do not. Third, after applyStyle with a style defining property 18, iconSet holds the images for all six levels rather than just having a capacity of six. An additional case should cover a style missing property 18, whatever the chosen fallback turns out to be.